The callbacks passed to OnResultlistener in the answer and ask screens name their first boolean isDocid, though it only reports whether the upload or request succeeded. Readers take it to mean a document ID. It should be named for what it means, with behavior unchanged.

In AnswerQuestionActivity, two anonymous OnResultlistener callbacks take a boolean parameter called isDocid. One is the image upload through UploadImagesService, the other is the AskService.Ask call. Each branches on that flag: true means taking the object as a result (the image list, or a QuestionListInfo), and false goes to the failure path. So the flag is plainly a success indicator, and the name isDocid hides that. AskQuestionActivity has the same pattern in its AnswerService.Answer and UpLoadeHeadImg callbacks, so I'm renaming there as well.

I'm doing this as a local rename of the parameter, isDocid to isSuccess, in each override. Renaming a parameter in an override doesn't affect the interface signature, so callers and OnResultlistener stay as they are. Whether the interface's own declaration should also use isSuccess still needs a look. There is no behavior change to test. A compile check is enough, plus a quick pass to confirm every reference inside each body was updated so nothing still points at the old name.